The disposal helper in the enhance package is still named DisposableHelper2. The trailing "2" reads like a leftover second copy, and it makes call sites look as if they use a variant of something else. The helper should be known as DisposableHelper everywhere. Every activity, fragment, task class and the Java HTTP observer should keep compiling and keep cancelling in-flight requests exactly as they do today.

DisposableHelper2 is a Kotlin object with a @JvmField instance that points to itself. Screens like ObtainVideoListByLessonIdActivity call DisposableHelper2.dispose(requestDisposable) before starting a new lesson video request, so two results can't race to bind the list, and again in onDestroy. Other classes reach it through .instance. The Java HttpResultObserver reaches it through INSTANCE. The helper's behaviour is fine; only the name is wrong. So I rename the object and its instance field type to DisposableHelper and move the file to match, with no change in logic. Keeping a deprecated DisposableHelper2 alias would only keep the odd name alive.

Every import and call site must change together, including the .instance and Java INSTANCE forms. In HttpResultObserver I drop the import and write the fully qualified name, probably to avoid a clash with RxJava's own DisposableHelper type. No remaining file references the old name. There is no new behaviour to test. A clean build plus the existing checks that requests get disposed on destroy and on re-request are enough.